The playback callback class that shows or hides the error message and the buffering indicator on both the live player and the regular player sets view visibility with bare integers, 0 and 8. Nobody reading it can tell which state is meant without knowing Android's internal values. I want these calls to say plainly which visibility they set, with no change in behaviour, so the code is easier to read and review.

Today ErrorCallback switches on `kind`. Case 1 casts the activity to LivePlayerActivity, and the default branch casts it to PlayerActivity. On an error it sets the "Errore di riproduzione • Riconnessione..." text and calls setVisibility(0) on errorText. On a buffering change it sets bufferingBar or bufferingProgress to 0 or 8 depending on `buffering`. On recovery it sets errorText to 8 and then refreshes the play/pause icon or label. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with the matching named constant and import android.view.View. Neither value is View.INVISIBLE (4), so hidden views keep collapsing and don't reserve layout space. That keeps the current layout behaviour.

I could add small helper methods to show or hide a view. But the calls are short, and a helper would add indirection for six call sites, so inline constants are the clearer choice. The change is purely about readability. No branch, text, cast or follow-up call such as updatePlayPauseIcon or updatePlayPauseLabel changes. The ternary stays a ternary between the two constants. Other places in the project probably pass raw visibility ints too and would be worth a look, but this class is the scope here. A test should pin that errorText becomes VISIBLE on error and GONE on recovery, and that the buffering view is VISIBLE when buffering is true and GONE when false, for both kinds.